After removing a model from the project, the property table keeps showing the removed model instead of the one that remains. Observers are notified while the removed model is still in the project's list, so they read stale state. They should see the list after removal. Accepting Project Properties should also mark the project as changed, so that Exit asks to save it.

Both removeModel overloads in Project call fireModelRemoved before the model leaves the list. Any observer that reads the project during the callback still finds the removed model. The window probably rebuilds its tabs and property table from the project at that point, so it picks the wrong model. The fix is to take the index first, remove the model, then fire with that saved index and return the saved result. In the int overload, models.remove(index) still throws on a bad index before anyone is notified. In the Model overload, a model that isn't in the list still fires with index -1 and marks the project dirty, as it does today.

Separately, the properties handler in Jalribex4 should call setDirty(true) when the dialog returns 3. The test should check that the project is clean on load and dirty after Properties. After a model is removed, it should check that the PropertyTable shows the remaining model.